In the satisfaction survey, a single-choice question does nothing useful when the user picks an option and taps submit. The button switches to its loading state, but no answer is recorded. Submitting a single-choice page should send the option the user picked, as multi-choice pages already do.

On submit, the handler clears the button text, shows the progress bar, and then walks `arraySurveyIds`. For the first entry whose value is true, it passes that selection on and breaks. In single-choice mode that map is never filled, so the loop is skipped, and the comment says as much: only the progress state changes. That explains the hang, because nothing ever reaches `presenter.passParamSatisfaction`. For single-choice, the picked option is apparently held in `answer`. Its `questionId` is the value to send, wrapped in a one-item list so it matches the call the multi-choice path makes.

I am adding an else branch to the existing emptiness check rather than also filling the map in single-choice mode. This leaves the multi-choice loop alone, and I will update the comment to match. I still need to check that `answer` is set before submit is possible. A Robolectric test should add the page with a two-option choice question, tap the option at position 1, press submit, and assert that the activity's `codeSatisfaction` equals a list holding 1.